When the app launcher starts a screen that opens another activity, such as the file browser a deep link opens, it only prints the first screen. The follow-up activity should also be launched the way Android would and allowed to run, so its output shows up.

Right now the launcher idles the main looper, prints "Started" with the context and launcher names, and dumps the activity's screen. Under Robolectric, an activity started from that screen is only recorded on the shadow and never actually runs. A deep link that opens the file browser is therefore invisible, and whatever that browser does, including finishing and handing a result back, never happens. I want to drain the recorded started activities through getNextStartedActivity, and build each one from its intent with Robolectric.buildActivity(...).setup(). The class is resolved from the intent's component name.

The started activity may do its work asynchronously. So I keep idling the looper with short sleeps until it is finishing or a ten-second deadline runs out, rather than doing a single idle. Afterwards I print the started activity's screen and print the original activity again, since it may have changed. The loop keeps going in case the original activity starts further activities.